The custom task explanation popup cannot be built against the current custom task model. It calls its steps by names the model does not offer, such as resetting attachments, adding content or lessons, replacing an attachment, and marking uploads. A plan's custom task should open in the popup and show its text, photo and lesson, and its photo should open when tapped.

The explain popup now holds a CustomTaskModel in place of its old controller. It calls its steps by names like resetAttaches, addContent, a nine-argument addLesson with video, audio and picture flags, replaceAttach, setRemoteUrl, markUploading and markUploaded. The model already does each of these jobs, just under other names: reset, addLesson with six arguments, addLessonWithMedia, insertAttach, replaceUrl, markTranscoding and markTranscoded. I add thin methods under the popup's names that pass straight through to the existing ones. Renaming the model's methods would break every caller that uses them, and so would reworking the popup. The addLesson overload depends on the six- and nine-argument signatures staying distinct.

The same approach covers the other helpers the popup leans on: AudioPlayer gets setSource, OptionMenu gets addSection, and the image loader gets load and loadWithOptions. The test should seed a plan whose task has a text, a photo and a lesson. It should open the popup, check that the text shows, and tap the photo to confirm it opens.